Building a resources scope from a lifecycle currently means calling a free-standing helper that takes the lifecycle as its first argument. This reads awkwardly and does not sit well with the rest of the lifecycle-related helpers being introduced around it. Callers should be able to ask a lifecycle directly for a resources scope tied to a given event. The activity plugin base class's scope properties should read that way too, with unchanged behaviour.

The base activity plugin exposes six lazily computed resources scopes, one each for create, start, resume, pause, stop and destroy. Each one is built by calling `createResourcesScope(lifecycle, Lifecycle.Event.X)`, a two-argument helper that receives the lifecycle explicitly. I plan to turn that helper into an extension on `Lifecycle` that takes only the event. Each property then becomes `lifecycle.createResourcesScope(Lifecycle.Event.X)`. This matches how nearby utilities hang off Android types, such as the new fragment and activity view-model helpers. Keeping the free function would work, but then there would be two ways to do the same thing. The semantics should be unchanged. Each scope still binds to the same event and is still created inside `lazyGet`, so the lateinit `lifecycle` is read only on first access, as before.

The helper's definition has to change. So does every other caller: probably a fragment-side plugin base and any tests. Those still need a look, because any caller that keeps passing two arguments will no longer compile. I am not changing which event each property uses, and `onStartResourcesScope` stays open while the others stay final. A test should confirm that each scope is tied to the intended event and that resources registered in it are released when expected, just as they are now.